The AI-label visibility check on the image generation work detail screen reads its drawable from the binding's `image` view rather than the view that actually displays the loaded work. As a result, the label can show or hide wrongly. The check should follow the view the work image is loaded into.

In case 22 of ActionDispatcher, the code calls ImageGenerationWorkDetailFragment.updateAiLabelVisibility and passes fragmentImageGenerationWorkDetailBinding.image.getDrawable(). That method leaves the label GONE whenever the drawable is null, and the work is also read from the view model's stateStore. Elsewhere, the Glide loading path in SwitchLambda3 now targets binding.previewImage, and ImageLoadedListener is attached there. So the drawable that matters lives on previewImage. If the old view name stays in ActionDispatcher, that reference probably no longer matches the binding, or it reads an empty view and keeps the label hidden.

I will point this call at previewImage so that both refresh paths inspect the same view. I am not adding a separate lookup. A test should load a work with an image and check that the label becomes VISIBLE only when previewImage holds a drawable and the conditions in updateAiLabelVisibility hold. It should also check that a null drawable or a null work keeps the label GONE. I still need to check any other uses of the old image or resultImage fields.